The status filter grid in DouyinFollowedFra still calls CheckedButton with the old argument names data, title and listener. CheckedButton now takes item, text and onCheckedChange. Until the call matches, the screen does not build, and the filter buttons cannot render or update the temporary checked state.

Today FilterStatusLazyGridContent passes each StageEntity to fra.CheckedButton under the old names data, title and listener. The title falls back to a literal when item.title is null. The listener lambda takes the id from data when data is a StageEntity, finds the first entry in viewModel.entrustTemp.value with that id, and sets its checked flag. I want to keep that behaviour exactly. Nothing should change if data is not a StageEntity, if the list is null, or if no id matches. The sibling stage grid is moving to item, text and onCheckedChange at the same time, so both grids will use one naming scheme.

I'll only rename the three named arguments and leave the lambda body and the title fallback as they are. I'll keep the lambda inline and not pull it out into a class like the stage grid's FilterStageCheckedChange, because the goal here is only to match the new signature. The remaining work is to find any other CheckedButton callers that still use the old names. A test should check that toggling one button flips checked on only the first matching entry, and that a non-matching id leaves the list untouched.